The phone number a user types on the phone-number step of the reservation flow is discarded as soon as they tap continue. The reservation summary then shows an empty phone field, so the user has to type the same number again. Going back to the phone step also shows a blank field. The number entered on this step should become the reservation's contact number. It should be pre-filled wherever the phone is shown later in the flow and when the user returns to this step.

Today PhoneNumberFragment builds its Compose content with a local `phone` state that starts as an empty string. The continue button is enabled only when the input is exactly 10 characters, and tapping it only navigates to the payment-warning step. The value lives only in that remembered state, so nothing downstream can read it. ReservationViewModel already has a `firmPhone` field with a setter, and the summary screen sends its own phone input there. The summary's phone field also starts from an empty string, so the two steps never share the number.

The fragment already uses a generic `ViewModel` type parameter on BaseReservationFragment. The flow-wide state lives in the activity-scoped ReservationViewModel, so I will get that via `activityViewModels()` here. Creating a fragment-scoped model would lose the value on navigation. In the click handler I will call `setFirmPhone(phone)` before navigating. I will also reuse the existing field instead of adding a separate "contact phone" property, because the summary's phone field is the same concept. That needs a `getFirmPhone()` accessor on the view model. It returns a nullable value, so both this screen and the summary will seed their state with `getFirmPhone().orEmpty()`.

On edge cases: because the phone is written only on click, an edited but unsubmitted number is not saved, which seems right. Seeding on re-entry means a user who comes back sees their previous number and can continue immediately if it is 10 characters. If the user edits the phone on the summary, that value overwrites `firmPhone`. That is consistent with it being one field. A test should check three things: continuing stores the typed number in the shared view model, the summary's phone field opens with that number, and reopening the phone step shows it pre-filled.